The actor code still reads the map, units and HUD through the old level object. The level is now loaded into the game canvas: its tile grid, unit list, world size and bottom HUD live there, and that is what FatMan.getLevel() hands back. As it stands, every movement and collision check in the actor base class is out of step with the object that holds the loaded map. Walking, climbing, falling, landing and brick collisions must keep working against the new level state, with the same rules as before, so that the player, enemies and the digging tests behave.

Every spatial query in Actor begins with FatMan.getLevel() and then reaches into its fields. These are mapWidth and mapHeight for the edges, tiles for the grid, units for the diggable bricks and hud for the landing tick. It also calls the helpers columnOf, rowOf and the static Level.columnEnd. The loaded level data now lives on GameCanvas, filled by the loader. That loader sets worldWidth and worldHeight to twelve times the column and row counts, builds tileMap as a column-major array of short arrays, and places bricks into a unit list indexed by tile[1]. So Actor has to talk to that object, under its names.

I am treating this as a pure rename and retype, not a behaviour change. canMoveHorizontally keeps its 12 px edge guard and its x >= width guard, now against worldWidth. It still probes the leading edge at x+delta going left and x+11+delta going right, and it still checks both the top row and the row at y+11. getWallDistance keeps returning 12 for "no ladder" near the vertical edges. It still takes the column at the horizontal centre, x+6, and returns the pixel offset of the ladder column from x. The helper producing that offset becomes GameCanvas.cellToPixel, the same conversion the loader uses to place sprites. Using it keeps ladder snapping consistent with where things are drawn. isAirborne keeps its "tile type 0–3 except an open unit" test via the 0xffc mask and its early false at the bottom or under a lock.

I could keep a thin Level facade that forwards to the canvas and leave Actor alone. But that would leave two names for the same grid and two places where a column is computed. The player code, Point, already uses clampColumn, clampRow, tileMap and unitsList directly, and the tests read game.tileMap and game.unitsList. Going straight to GameCanvas keeps Actor in line with them.

The edge cases are mostly about indexing. The probes that look one column to the right, at col + 1, when getSubX() is nonzero, are unchanged. So is checkTileCollisions reaching into neighbouring cells only when the entity overlaps them. They depend on the new column helper mapping pixels to the same column as before. The name clampColumn suggests it also bounds the result, which I should confirm rather than assume. isPassable is static and now resolves bricks through unitsList. A type-1 tile whose brick is open stays passable, and every other non-null type-1 tile blocks. The fall handler ticks the bottom HUD, hudBottom, once per landing before applying damage of the fall height integer-divided by 60.

Beyond this class, anything else still naming Level, its tiles, units or hud has to move over too: other actor subclasses, rendering, and the unit class if it reaches back into the level. Whether hudBottom's tick does what hud's did still needs a look.

For tests, the brick cases already cover isPassable through tileMap and unitsList, dropping into an opened hole, and the closing brick hitting the player through the unit check in applyTile. I would add a fixture that walks the player into a wall and into the map edge to pin canMoveHorizontally. Another should climb onto a ladder and confirm x snaps to the ladder column. A third should drop the player from a known height and check the countdown cost from the 60 px divisor, including a sub-60 fall that costs nothing.